The date picker listener for the diet generation, manual weight entry and scale configuration screens still formats picked dates by reading the date pattern from the view model's `preferences.getFormatSettings()`. The view models now expose user settings through a settings repository that loads the regional configuration. The fragments changed with it too: the manual weight screen now exposes its view model under a different accessor name. The listener needs to follow these changes so that picked dates keep showing in the user's chosen format on all three screens.

Right now `DateSetListener` builds a Calendar from the picked year, month and day and formats it with a `SimpleDateFormat`. The pattern comes from `getViewModel().preferences.getFormatSettings().getDate()` on whichever fragment it serves. For `GenerateDietFragment` the same pattern is read twice: once to format the picked date and once to build a second formatter. Passing both dates through that second formatter drops the time fields, so only calendar days are compared. `ManualRegisterWeightFragment` and `BasculeConfigFragment` each read it once to fill their text view. The view models no longer offer a public `preferences` field as the source of format settings. Probably that is why these call sites need updating.

I'll swap each read for `getSettingsRepository().loadRegionalConfiguration().getDate()`, which keeps the same `getDate()` contract on the returned configuration. For the manual weight screen the fragment's accessor is now `getManualWeightViewModel()` rather than `getViewModel()`, so that call changes too. I'm keeping the rest the same: the `Locale.getDefault()` formatting, the calendar field setting, the `updateSaveEnabled()` call and the rethrow in the catch. I could cache the pattern once in the diet branch. But each load may hit storage and the branch is small, and matching the other branches is clearer. Reading it twice is harmless as long as the configuration doesn't change in between.

I still need to confirm that `getSettingsRepository()` is visible from Java on all three view models and that `loadRegionalConfiguration()` is synchronous. A test should pin down three things. Each screen's text view shows the picked date in the configured pattern. Changing the regional pattern changes the output. The diet screen's day-only comparison still works for a date picked on the current day.